The cached bitmap drawable always stretches its bitmap to fill the area it draws into, so any picture whose aspect ratio differs from its bounds comes out distorted, for example round avatars or full-page background pictures. Callers need to be able to ask for centre-crop behaviour instead: cover the area, keep proportions, centre the image and cut off the overflow.

Right now CachedBitmap paints through bitmapPaint's shader, and the existing code sets a local matrix on that shader which maps bitmapRect onto drawRect. That is a plain stretch. There is no way to keep proportions, and an ImageView's scale type does not reach a drawable like this, so a caller with a non-matching picture gets a squashed image. I'll add a setter that takes android.widget.ImageView.ScaleType, so callers can use the constant they already know. Only CENTER_CROP changes anything. Every other value, and null, keeps the current stretch.

For centre crop the scale is the larger of the width ratio and height ratio between drawRect and bitmapRect. The matrix then translates so the scaled bitmap is centred on drawRect, offset by drawRect.left and drawRect.top. Because the draw path works through the shader, the oval path gets the crop as well. If either rect is empty I skip the work, which avoids dividing by zero.

The crop has to be applied again whenever the bounds move. I'll override setBounds, call super first, and then apply the crop. Super probably updates drawRect and resets the stretch matrix, so that order is what lets the crop win, but I still need to confirm where drawRect is refreshed. The setter also invalidates the drawable so the change shows at once. A test should check one concrete case: a 100×50 bitmap in 100×100 bounds gives a scale of 2 and an x offset of -50. It should also check that the default type still stretches.